The serializers for our player events, including the one for playlist transitions, build their Source serializers from two types with unclear short names. A reader cannot tell that `from` is written polymorphically while `to` is resolved contextually with a polymorphic fallback. Anyone editing these encode/decode pairs has to guess what each construction does, and they must stay identical on both sides or stored data stops reading back. We want these serializers to use the serialization library's own polymorphic and contextual serializer classes by name. The wire format must not change.

In PlaylistTransitionSerializer the encoder writes `from` with `em.f_2` built from the Source class (obtained through `jl.c0_2.a`, probably a Class-to-KClass bridge) and an empty annotation array. It writes `to` with `em.a_2`, which wraps that same kind of serializer plus an empty KSerializer array. The decoder rebuilds exactly these two for indices 0 and 1. From the constructor shapes, `em.f_2` matches kotlinx.serialization's PolymorphicSerializer (KClass, annotations). `em.a_2` matches ContextualSerializer (KClass, fallback serializer, type-argument serializers). The names say none of that, and the comments have to warn that both sides must change together.

I will swap in PolymorphicSerializer and ContextualSerializer directly and import them. The arguments stay as they are, so `from` stays polymorphic-only and `to` stays contextual with a polymorphic fallback. The odd asymmetry between the two fields is preserved, not "fixed". Changing it would alter the format of already-written data. The repeated constructions suggest a shared factory, but I will keep each one inline. The sibling serializers all build theirs in place, and a mechanical one-to-one substitution is easiest to check against the encode/decode pairing.

Before relying on this, I still need to confirm that `em.f_2` and `em.a_2` really are those library classes, or behave identically. In particular, the argument order must be the same and nothing extra may happen in their constructors. If either differs, the rename would silently change serialization. The same substitution has to go into SourceRemovedSerializer, SourceEventLoadSerializer, AdManifestLoadSerializer, AdManifestLoadedSerializer and the other serializers that build these types. In the ad serializers the adBreak fallback passes through `ad.c0_2.h`, whose purpose is unclear (probably a nullable wrapper), and it should be left untouched.

A test should round-trip a PlaylistTransition with both fields set and compare the output with the output the current code produces. It should also check that decoding input that contains only `from` still fails the required-fields check. The comment in the decoder says `length` must have bits 0 and 1 set. The other touched serializers deserve similar round-trip checks, including a null adBreak.